The unit fields on Effect and Role have vague names. "capacity" is really current hit points, "total" is max HP, "amount" is the damage waiting to be shown, "speed" is movement range, and "factor" is the experience reward. On Role, "kind" actually holds the weapon index. This makes the damage and experience rules hard to follow and easy to get wrong. Rename these fields so each name says what it holds, and keep the game's behaviour exactly the same.

On Effect, damage works like this. Role.applyDamage scales the raw damage by (40 + kind) / 50 and caps it at the enemy's current HP. It writes the result into a field called amount and adds expReward-style experience, computed as factor * amount / total. Effect's drawing code then floats that number for 20 frames, subtracts it from capacity, and adds the enemy to the kill candidates once capacity drops to 0 or below. With those names you can't tell which field is current HP and which is maximum HP. Role's own item path already uses hp and pendingDamage, so I'll use those same names on Effect: hp, maxHp, pendingDamage, moveRange and expReward. On Role, kind becomes weaponIndex, and I'll rename the local variables d and e to target and enemy. This is only a rename. Keeping Effect's kind as the 5–10 type value is intentional, because the damage scaling reads it.

Tests reach these fields directly, so every test must change along with the rename. That includes the setup for enemy HP in this unit-rules test, the checks on pending damage after applyDamage, the check that hp reaches 0 after drawing, and the similar uses in the battle, menu and story tests. I also need to check other callers, such as the canvas code and the enemy subclasses. The expected numbers stay the same: 100 * 47 / 50 for the thunder unit, a cap of 20 at the soldier's HP, the same earned experience, and zero pending damage when dmg is 0. That confirms nothing changed in behaviour.